Logs jump right after they are activated. The first update moves them far from the position activation gave them, instead of carrying on smoothly from it. Each log should start moving from exactly where it was placed, so floating logs line up with their tiles.

Today Wood stores its start position as (_rectWood.x - _iOffsetX) shifted left by 5, which is 32 times the pixel value. The comment says move() reads it back divided by 4, and that the step of 8 gives 2 px after that divide. Because the store scale and the read scale disagree, the first update puts the log about eight times farther out than its box. The store is set in two places, the activation path and the reset path after setX, and both have to change. The fix is to shift by 2 so the stored value is scaled by 4, which matches the divide in move(). I keep the read side and _iTmpShift as they are, so speed and the rest of the movement code stay the same.

Car has the same mismatch, and it is fixed alongside by shifting by 3. A test should check that, right after activation, one update leaves the box within about 2 px of its start position.